After tapping the shutter in the camera screen, the details screen opens on a picture path that does not match where the photo was saved. The filtered photo still gets written somewhere, but the album copy and the details view read from the wrong place, so the user does not see the shot they just took. The app should save the picture into its own folder under the public Pictures directory and open exactly that file in the details screen. A test should prove that the captured image is the one shown.

The shutter handler in MagicCameraActivity builds `picturePath` from `AppDirs.picturePath()`, which today returns an absolute path: the app's external files Pictures directory, or a Pictures folder under `filesDir` as a fallback. It then passes that same absolute string as the folder argument to `gpuImageView.saveToPictures`. `saveToPictures` takes a folder name relative to the public Pictures directory, not a full path. It probably nests whatever it is given under the public Pictures folder, so the file lands somewhere other than `picturePath`. `BitmapUtils.saveToAlbum(BitmapFactory.decodeFile(picturePath))` and the `path_key` extra given to DetailsActivity then point at a file that was never written there.

The fix follows the contract of `saveToPictures`. `AppDirs.picturePath()` becomes a plain folder name, "bucklediagram", and the activity builds `picturePath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, then that folder name, then the photo name. That is where `saveToPictures` writes. The existing comment says the returned uri is ignored. I keep it that way rather than switching to the uri: it comes from the media scanner and can be null, and the answering scanner in the test hands back null on purpose. The `AppDirs` doc comment also needs to say that the value is a folder name relative to public Pictures.

The test is the larger part, because nothing currently checks that the saved picture and the opened picture are the same file. GL does not run under Robolectric, so the capture that GPUImage queues on its renderer's `runOnDrawEnd` queue never executes. The test waits for that queue to fill, takes the capture task out under the queue's lock, paints its result bitmap red, and releases its waiter semaphore. The field names `val$resultBitmap` and `val$waiter` are awkward, but they are what the capture task exposes. Saving also goes through `MediaScannerConnection.scanFile`, and Robolectric's own shadow never calls back, so the save would probably stall before `onPictureSaved`. A small `@Implements` shadow answers every scanned path with a null uri. `@GraphicsMode(NATIVE)` is needed so the bitmap really encodes to a file and decodes back with real pixels.

Permission matters too. The flow goes through `PermissionHelper.request`, so the test grants READ_MEDIA_IMAGES before clicking. I still need to check which permissions that helper asks for on the configured SDK. Because saving and the scan callback run off the main thread, the test polls with `waitFor` instead of a single `idle()`: first for the queued capture, then for the next started activity.

The test should pin three things. The started activity is DetailsActivity. Decoding the file at `path_key` gives a strongly red pixel at (0, 0), with red above 240. That proves the details screen opens the file `saveToPictures` actually wrote, not merely some path. Finally, the camera activity is finishing. If the folder and path ever drift apart again, the decode at `path_key` fails and the test catches it.